Every model that crosses intents as its JSON (Movie, Plan, CastDetails, ContentItem) carries its own identical describeContents and writeToParcel boilerplate alongside a shared creator helper. The writing and reading of the JSON parcel should live in one place, so models cannot drift apart and new ones need less code.

Today each of these models implements Parcelable directly. Each overrides describeContents to return 0 and writes itself with out.writeString(new Gson().toJson(this)). Each also gets its CREATOR from GsonParcels.creator, a final utility class with a private constructor. So the read side is shared, but the write side is copied into every class. Nothing ties the two together: a model could change how it writes and silently stop matching the creator.

I'll turn GsonParcels into an interface, GsonParcelable, that extends Parcelable. It gives default implementations of describeContents and writeToParcel, and keeps creator as a static method. A Java interface can't supply the CREATOR field itself, so each class still declares CREATOR through GsonParcelable.creator. Movie, Plan, CastDetails and ContentItem switch to implementing the interface and drop their overrides and the Parcel and Gson imports. ContentItem extends SerieExtras, so I should check that nothing in that chain already defines writeToParcel.

MediaItem2 extends Movie and inherits the default writer. Only its CREATOR reference and its Parcel and Gson imports change, and it should still round-trip as MediaItem2. A test should parcel and unparcel each model and check that the fields survive, the subclass case included.